In the mall list for materials, some edits never reach local storage or crash the screen. If a user clears a remark completely, the old remark stays in the bean and in storage and comes back later. Ticking or unticking an item's checkbox changes the in-memory bean but is never saved. Pressing the plus or minus button while the unit field holds text that is not a number, such as an empty field, crashes the app. All three should work: an empty remark saves as empty, the checked state persists, and bad unit text does not crash.

Right now the remark `onTextChanged` handler writes only when `CommonUtils.isEmpty` reports non-empty text. The old code comment even says so: clearing the remark leaves the previous value in the bean and in `LocalMPBean5Store`. That guard is the whole bug. I'm dropping it and keeping only the null check, so every change writes `remarkEdit`'s current text (empty string included) and calls `update`. Writing on every keystroke was already the behaviour for non-empty text, so this adds no new cost pattern.

The checkbox's `onCheckedChanged` calls `setIsCheck(b)` and then refreshes the summary on whichever activity is attached, but it never persists. I'll call `LocalMPBean5Store.getInstance().update` right after `setIsCheck`, which matches how the remark path saves. Whether the store relies on the checked flag for anything else is worth a quick look, but saving the bean as a whole seems right.

For plus and minus, the else branches call `Float.parseFloat` directly on `unitEdit`'s text. An empty string or something like a lone "." throws `NumberFormatException` and crashes the click. The other branch, judging by `num1`, already handles some case separately. I could pre-validate the string with a regex, but catching the exception is narrower and covers every malformed form. On failure I simply return and leave the field and the bean untouched, rather than guessing a value such as zero. In the minus path the existing `num2 >= 1` check still follows unchanged. Tests should pin down four things: clearing the remark stores an empty remark; toggling the checkbox is reflected in the store; plus and minus with empty or non-numeric unit text neither crash nor change the unit; and a valid number still goes up or down by one.